The float view manager test stops once it sees that the floating icon's image was fetched from the server once. It never shows that a player who taps the floating icon gets the popup. A failure in the tap path would pass unnoticed. The test should go on to tap the float view that sits in the window and check that the popup dialog opens and is showing. The icon should also be decoded the way a real device does it, from the file it was saved to.

Right now `floatViews()` takes the window manager from the activity, pulls the views out through the shadow, and counts the `CSFloatView`s among them. After `show` the test checks that exactly one `GET /icon-100-60-2.png` reached the server. Then it checks the body of the first server hit. Nothing in it ever clicks the float view. So the behaviour that matters to the user is the tap opening `CSPopupDialog`, and the test leaves it unchecked.

I want to walk the window views a second time, so I'll pull the shadow lookup into a small `windowViews()` helper. `floatViews()` keeps its counting but iterates that helper. After the icon assertion I'll loop over the window views and call `performClick()` on each `CSFloatView`. Then I'll assert through `ShadowDialog.getLatestDialog()` that the latest dialog is a `CSPopupDialog` and that it is showing. I'm going through the real window views, not reaching into the manager's fields. That way the test drives the same view a user would touch.

Starting the float view draws the icon, which is decoded from the file it was saved to. For that reason I'll set `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and add a comment saying why. Otherwise the bitmap decode may not behave as it does on a device. The existing check of the request body stays as it is, after the new assertions. The test should pin down two things: one icon fetch, and a tap that leaves a showing `CSPopupDialog`.